An upload task that is first run with start() and later with asyncStart() stays stuck in synchronous mode, so later async runs don't behave as async. Separately, two concurrent run() calls can both pass the "not running" check and upload twice. The task should run at most once at a time, and each asyncStart should restore async behaviour.

Right now isAsync begins as true, and the field comment says only start() changes it and nothing sets it back. So once someone calls start(), every later asyncStart still sees isAsync as false, even though it sets up a Handler bound to the caller's Looper so the callbacks run there. The fix is for asyncStart to set isAsync to true before it creates the handler and hands the task to the executor. The field comment then needs to say that start() clears the flag and asyncStart sets it again.

In run(), the check on isRunning and the write to it are two separate steps. isRunning is volatile, but that does not make the two steps one action, so two threads can both see false and both call onUploadStart. I'll move the check and the set into one small synchronized method that returns whether this caller got the run. I'm not making run() itself synchronized, because that would hold the lock for the whole upload. Tests should cover two things. First, concurrent run() calls lead to exactly one onUploadStart. Second, calling start() and then asyncStart() ends with isAsync true.